The chip-set screens still call the UI helper layer by names it no longer uses. The forms are released with `dispose()`. The clear/backspace handler uses `Screens.current(...)` and `getFocusedIndex()`. The distribution form asks for `Resources.distributionStyle`. The rest of the app is moving to one vocabulary: `releaseResources()`, `Screens.getCurrent(...)`, `getSelectedIndex()` and `getItem(...)`. Until this class follows, it will not build against the renamed helpers. Bring it in line so it compiles. The chip-set, distribution and tournament-info screens should behave exactly as before, including clean release of forms and the backspace behaviour on text inputs.

This class drives three forms: the chip set form, the distribution form and the tournament info form. Whenever it moves between them, it calls `dispose()` on the form it leaves and nulls the field. The cleanup method does the same for any form that is still non-null. The clear command looks up the current screen through `Screens.current`, casts it to `AppForm`, reads `getFocusedIndex()`, and passes the `TextInput` at that index to `BaseMidlet.deleteBeforeCursor`. The other screens being updated together show the new API. Forms release with `releaseResources()`. The current screen comes from `Screens.getCurrent`, and the cursor position from `getSelectedIndex()`. Items are read with `getItem`, as `getItem` is already used here. The old method names will be gone, so this file has to follow.

I'm keeping this a straight one-for-one rename. The sequence of showing the next screen, then releasing the old one, then nulling the reference stays as it is. The null checks in cleanup stay too, because any of the three forms may never have been built. Wrapping the calls in an adapter over the old names would only keep two vocabularies alive, and other files are already moving away from them. The distribution form's style changes to `Resources.backgroundTwoLineStyle`. I need to confirm that constant exists and gives the same look, because `distributionStyle` is probably being retired with the rest.

The clear handler still looks up the current screen twice. That is harmless, and I leave it alone so behaviour does not shift. A test should build the class against the renamed helpers. It should then walk through chip set to distribution and back, and through tournament info to chip set, checking that each form left behind is released and nulled. It should also check that clear deletes one character before the cursor in the selected text input.